When the profile fetch fails, the member's sex is still unset. Tapping the edit-profile button on the personal tab then crashes the app instead of opening the edit screen. The edit screen should open anyway, with no sex filled in, so the user can still reach it.

In Fragment_per's click handler, the code that builds the bundle for the edit screen calls Integer.parseInt on Method.LOGINMEMBER.sex to pick "女" or "男". If the profile request never succeeded, sex is probably still null, as it is on a fresh start. parseInt throws on null, so the tap kills the app. The same happens for an empty or non-numeric value.

The simplest fix is to compare the string directly with "0".equals(...) and "1".equals(...). That is null-safe. When neither matches, no "sex" entry goes into the bundle. I choose this over wrapping parseInt in a try/catch because only two values mean anything here. Whether the edit screen copes with a missing "sex" extra still needs a look. The test should null out sex, simulate a failed profile load, tap iv_change, and check that CompileActicity starts.